The listener that gathers a user's profiles from the remote store is hard to read and maintain. Its completion method and every call on the task, query result and document snapshots use single-letter names, so it is unclear what is checked, read or logged. Neighbouring sync listeners are moving to readable names. This one should match them, using the standard completion, success, result, document-list, id, data, get and listener-registration names, with the same behaviour.

Right now ProfilesQueryListener overrides a method named a(Task). It checks task.r(), casts task.n() to a QuerySnapshot and reads its documents through c(). If that list is empty, it logs the end and goes to the callback. Otherwise it keeps a shared fetchedCount array and iterates the snapshot, logging g() => e() for each entry. For each entry it then reads that profile again through getProfileDocument(...).d().c(new ProfileCollectListener(...)), so the results arrive in any order. I can work out what each letter means from how it is used, but none of it explains itself. The same cleanup is going on in ProfileSnapshotListener, DeleteDocsListener and the measurement handlers, so this file should use the same names: onComplete, isSuccessful, getResult, getDocuments, getId, getData, get and addOnCompleteListener.

I am renaming and not wrapping the calls in local helpers, because the store's API already has these names and the other listeners use them directly. The logic stays exactly as it is: the same success check, the same empty-list path, the same counter and per-document fetch. In the same pass I am giving the per-profile lookup and the collector clearer names, getProfileInfoReference and ProfileListCollector. Their definitions and any other callers elsewhere in the project still need a look so they are updated together.

A test should fix the current behaviour:
- a successful query with several documents fetches each one and hands the collected list to the callback, whatever order the fetches finish in;
- an empty result still goes to the callback;
- a failed task takes the else branch unchanged.